Several composables in this utilities class still depend on helpers and types whose names say nothing: a button column drawn above the card, the unsaved-changes save dialog, and the error type passed to TypeErrorView. Anyone reading or changing these screens has to chase through unclear identifiers to learn what is called. These call sites should point at clearly named helpers and a clearly named share error type, with no change in behaviour.

Today, when showButtons is true, the card composable calls i2.i_2.m(buttons, composer, 8) to draw the buttons above the card. The save-dialog composable calls i2.i_2.q with showSaveDialog, onSave, onDoNotSave and onDismissDialog, remapping the dirty bits so showSaveDialog moves from slot 1 to slot 0 and onSave from slot 5 to slot 1. TypeErrorView takes a wc.b_2 as typeError. None of these names show what they mean, so I am pointing the calls at ButtonColumn and UnsavedChangesDialog in app.compose.utils.ComposeHelpers, and typing the parameter as app.share.model.ShareErrorType. The other option is to leave the calls alone and explain them in comments, but comments are easy to let go stale and callers still see the unclear names.

The important thing is to keep the runtime behaviour exactly as it is. The argument order, the literal 8 passed for the button column, and the changed-mask expression dirty >> 3 & 0xe | dirty >> 12 & 0x70 | dirty & 0x380 | dirty & 0x1c00 all stay the same. The new helpers must take parameters in the same slot order, or the skipping logic will compare the wrong arguments. The l_2.f null checks on typeError and onRetry stay too. Other files have to supply these helpers and the renamed type, and every other caller of i2.i_2.m, i2.i_2.q and wc.b_2 probably needs updating as well. A test should check that both dialog buttons still fire the right callbacks, that the buttons show only when showButtons is true, and that TypeErrorView renders each share error type.